StartupHandler is still written against the old browser lifecycle listener and the old names of the classes it calls. BootController now reports boot, activity lifecycle and exit through a single listener, so the staged startup logic is never told when the splash shows, boot completes or exit is requested. The background preload queued on the first idle also appears never to start. StartupHandler should receive these events through the current listener and call the current request, recovery and start page APIs. Core preload, background preload, UI stage, exit stage and pending attach should keep working.

Today StartupHandler implements BrowserLifecycleListener. It reacts to onStageChanged, onBootFinished, onUiReady, onExitStage, onHostPause, onHostResume and onSkinChanged. Stages 2, 3, 4 and 6 start the core preload, and only the first call to that does anything. Boot finishing resumes held requests through WupTaskSender and RequestScheduler. A resume goes to the home StartPage and to RecoveryManager. Once stats are ready and the exit tasks are done, notifyIfReady asks BootController to check for a pending attach.

The controller now speaks BootListener, which declares onPreBoot, onSplashShown, onSplashDismissed, onBootReady, onBootCompleted, onExitRequested, onShutdown, onActivityStart, onActivityPause, onConfigChanged and onNewIntent. Until StartupHandler implements that interface it cannot be registered, and none of its staging runs. The related classes have moved on as well. Held WUP tasks are resumed through WUPTaskProxy. Recovery lives in AbnormalRecoveryManager, whose no-argument checkRecovery marks the run as running again. StartPage exposes flushPushTasks, onPause and onResume.

I want to keep the behaviour and change only the wiring, so each old callback maps onto its nearest counterpart. onStageChanged becomes onSplashShown with the same stage filter. onStageFinished becomes onSplashDismissed, still empty. onBootFinished becomes onBootCompleted, onUiReady becomes onBootReady, and onExitStage becomes onExitRequested. onHostPause and onHostResume become onActivityPause and onActivityStart, which forward to home.onPause and home.onResume. onSkinChanged has no counterpart, so I drop it and add empty onShutdown and onConfigChanged, since StartupHandler has nothing to do on either today. onPreBoot and onNewIntent must also exist on the class; I still need to check the parts of the file I am not editing to confirm they are there with matching signatures. The end of the UI stage should call flushPushTasks on the home view, which is probably what the old onStartupFinished amounted to.

I am renaming isReady to isExitReady because the bare name reads as if it meant boot readiness, while it really gates pending attach on exit. Any caller outside this class has to be renamed as well, and I need to search for them.

The background preload builds a queue of tasks, including the VideoDexLoader, and posts it to RoutineDaemon. Nothing then tells the queue to begin its background work, so I call queue.startBackground() right after posting. I have to confirm that posting to RoutineDaemon does not already start the background work, or the tasks could run twice. I also need to confirm that startBackground is safe to call from the idle handler's thread.

For tests, I want to show five things:
- Splash stages 2, 3, 4 and 6 start the core preload exactly once, and other stages never start it.
- onBootCompleted still records the elapsed time and resumes held requests through the new proxy.
- The first idle runs the queued background tasks.
- checkPendingAttach fires only when both statReady and tasksFinished are true.
- onActivityStart resumes the home page and marks the run as running in the recovery preferences.

onShutdown and onConfigChanged should be no-ops.